On the bind-new-phone screen, requesting a verification code can leave several countdown timers running at once, or start one after the screen is closing. Any non-success result also never tells the user why it failed. The countdown should run as a single timer and only while the screen is active, and failures should show a readable reason.

When the result code is 102000, the callback creates a new countdownTimer and schedules a TimerTask that fires every 1000 ms. If the user requests a code again, the old timer is never cancelled, so two timers tick the same button. If the activity is already finishing, a timer still starts and keeps posting to a dead UI. I'll cancel any existing countdownTimer first, then return early when isFinishing() is true. Cancelling only when starting a new timer is not enough, because the finishing case would still leak. Cleanup in onDestroy probably also needs a look.

The default branch only sends message 18 with the raw result. Before that I'll send message 19 with arg1 set to resultCode and obj set to getResultMessage(resultCode, result), so the handler can show a message. Message 18 stays as it is. I still need to confirm the handler has a case for 19 and that getResultMessage exists. Tests should check that a second request leaves only one timer running, that no timer starts when the screen is finishing, and that a failure code produces a message 19 carrying that code.